The daily bonus presenter still casts the daily-bonus entry of the pulse game map to PulseGame every time it reads players or rewards, and imports PulseGame only for those casts. The map is now typed, so the casts only add noise. Remove them so the code reads cleanly and matches the cleanup happening across the other presenters and mappers, with behaviour unchanged.

Today the presenter checks whether pulseConfig.getPulseGame().get(PulseStateType.DAILY_BONUS) is non-null. If it is, it reads getPlayers() and later getRewards() through an explicit (PulseGame) cast. The cast is probably left over from when the map was raw or typed as Object. If getPulseGame() now returns a map whose values are PulseGame, the cast is redundant. I still need to confirm that return type, because dropping the cast only compiles if the generic type is declared. Once the casts go, the PulseGame import has no other use here, so I remove it too. The same kind of cleanup is under way in other classes, such as FiveStarPlayerAdapterPresenterImpl, ApiMatchMapper and GoalGameRankingFragmentPresenterImpl.

I keep the repeated map lookups and null checks as they are rather than pulling the entry into a local variable. That keeps the change narrow and the behaviour identical. The rule that an empty or absent reward list closes the screen stays untouched. A test should check that players and rewards still come from the DAILY_BONUS entry, and that the empty-rewards path still closes the screen.